The service tests register a broadcast receiver with LocalBroadcastManager before every test and never take it off again. Receivers from earlier tests can stay registered and keep writing into lists that belong to test instances that are already finished. Each test should listen only while it runs, so that one test's broadcasts cannot reach another test's receiver.

Right now setUp in SetRingtoneServiceTest builds an anonymous BroadcastReceiver inline and registers it with LocalBroadcastManager.getInstance(context) for the PREFIX + "RINGTONE_SET" and PREFIX + "ERROR" actions. That receiver appends the action suffix to answers. Nothing keeps a reference to it, so nothing can unregister it. If the LocalBroadcastManager instance survives between tests, which probably depends on how Robolectric resets the application, the receivers pile up. A stale receiver would then be fired along with the current one and would write into an old test's list. That wastes work at best and can mislead at worst.

My fix is to move the receiver into a final field, register that same object in setUp, and unregister it in a new @After tearDown, which also needs the org.junit.After import. I want the same instance in both places because unregisterReceiver removes a receiver by object identity. Creating a fresh one in tearDown would match nothing. The filter and the onReceive behaviour stay the same. AudioServiceTest has the identical pattern and gets the same treatment. A useful check is to run the tests in sequence and confirm that each one's list holds only its own single answer.